The home screen's view model holds a state for the rows and one for the top carousel, but the screen has no way to ask it to fetch anything. Nothing reloads the home rows, and moving focus to a card does not load the current event of that card's channel. The screen needs to trigger both. A newer request should replace one still in flight so that stale results never land in the state.

HomeScreenViewModel has previewState and appsState, both started as Result.Uninitialized. It also has two job fields, previewJob and loadJob, which stay null and are never assigned, so nothing ever fills those states. I'm adding two entry points. load() restarts the rows fetch. loadEvent(cardModel) fetches the focused card's channel event for the carousel. Each one cancels its own previous job when there is one and then stores the new job. This matters most for focus changes: moving quickly across cards would otherwise start overlapping event loads, and an older one could finish last and overwrite the carousel.

The launching itself goes in a small Kotlin helper. It calls viewModelScope.launch on the view model's dispatcher and runs the existing load coroutines, so the jobs are tied to the view model's lifetime. To pass the returned handles back cleanly, I'm retyping the job fields to kotlinx.coroutines.Job and giving the states their Result type parameter.

loadEvent rejects a null card up front. The composable probably reaches loadEvent through a bound method reference, and that needs a look. A test should check that a second call cancels the first job and replaces it. It should also check that a first call with no previous job runs without error.